The MapQuest batch geocoder misbehaves in three ways. Each batch call URL-decodes the stored API key and overwrites it, so later calls decode it again. A response with no declared charset breaks reading the body. When the response handler yields nothing, the code dereferences null. Failed batches should instead return rows without coordinates that stay aligned with the queries, the key should be used correctly on every call, and nothing should be cached for failures.

Right now the batch method assigns the result of URLDecoder.decode back into the apiKey field. The first call works, but every later call decodes the already-decoded key, and that corrupts any key containing a percent sign or plus. I'll decode into a local variable and pass that to the "key" parameter, so the stored value never changes. In the response handler, ContentType.getOrDefault can return a content type with a null charset. That null then goes into InputStreamReader, which probably throws. Defaulting to UTF-8 covers the usual JSON response.

The bigger problem is that the handler can return null, probably on a non-OK status or an empty entity, and then response.getList() throws a NullPointerException. I could return null or an empty list from the method, but callers probably zip the result with the queries by position, so a short list would misalign rows. Instead I'll return one empty Coord per query, in the queries' iteration order. I'll deliberately skip fillCache on this path so a transient failure doesn't poison the cache. The early return sits inside the try, so the existing finally still runs.

Tests should check four things. Two consecutive calls send the same key. A response without a charset still parses. A null handler result gives queries.size() empty Coords. The cache stays untouched after that failure.